Tidy up AccountUsersFragment. The pull-to-refresh wiring goes through a one-line wrapper, onRefreshRequested, that only calls resetList. A comment in the response callback refers to a "U()" call, which is unclear and does not match the getActivity() check beneath it. Both make the fragment harder to read and maintain, and behaviour should stay exactly the same.

Right now refreshLayout's refresh listener points at onRefreshRequested, and that method does nothing but call resetList. resetList builds a new empty users list and sets a fresh AccountUsersAdapter on listView. I'll wire the listener straight to resetList as a method reference and delete the wrapper. The javadoc about pull-to-refresh emptying the list first stays where it is, and now sits on resetList, which is the method that actually does that. Nothing else should call onRefreshRequested, but I'll search the project to be sure.

In onResponse, the comment says "U()" is null while the guard underneath checks getActivity() == null. I'll change the comment to name getActivity() so it matches the code. The early return stays as it is, so loading still stays true when the activity is gone. These are readability fixes only, so there is no new behaviour to test. A refresh should still clear the rows and reload.